The media slider, a pager over a list of file items, shows no pages. Its adapter reports how many items there are, but it never builds a page for an item or removes one, so swiping through files leaves the viewer blank. Each page should show the file's picture, with a placeholder while the picture loads so the screen does not stall. Videos and other non-image files should also show a play button that opens the player. A tap on a page should still toggle the viewer's bars, and only once per tap.

The adapter extends a pager base class with an unclear name, b.u.a.a_2. It overrides only a(), which returns items.size(), and it keeps the fragment manager as an equally unclear type j. It stores the activity, the items, a click listener, a touch listener and a LayoutInflater. Nothing builds a page from an item, takes a page down, or tells the pager which view belongs to which key. That is why the slider is empty. I'm moving it onto androidx PagerAdapter and FragmentManager so the overrides have readable names: getCount, instantiateItem, destroyItem and isViewFromObject. The fragment manager type also has to match what the dialogs probably expect. The constructor signature changes because of that, so every caller that passes a fragment manager needs a look.

In instantiateItem I inflate item_media_slider and set a clock drawable on the PinchImageView right away. The real thumbnail loads on a background thread. Decoding bitmaps for a large file on the UI thread would stall swiping. The loading task has to hand the bitmap back to the UI thread before it touches the view, and I need to check that it does. A slow load can also land after its page has been destroyed, and that case needs a check too.

To decide what goes on the page I use FileUtils.getMimeType. Images hide the play button. Every other type gets the play click, which opens the player, and an image click, which shows the item's info; both go through listeners that take the adapter and the item. I still need to see whether getMimeType can return null for unknown extensions, because startsWith would then throw. The touch listener goes on the picture and the click listener on the page root, so one tap does not toggle the bars twice. The view itself is the key: destroyItem removes it from the container, and isViewFromObject compares by identity.

The alternative is to pass the pager's existing generic callbacks through unchanged. That keeps the method names unreadable and leaves the fragment manager type at odds with the dialogs, so I don't take it. A test should pin down four things. getCount follows the list even after it changes. isViewFromObject is true only for the view that instantiateItem returned. destroyItem detaches that view. Image items hide the play button, while other items keep it and wire its click.